In the matrix view, right-clicking opens the context menu at the wrong spot. It is offset from the cursor, apparently by the position of the clicked child component within the view. The menu should appear exactly where the user clicked, wherever in the view that is.

Inside MatrixTopComponent, a mouse listener catches popup triggers in both mousePressed and mouseReleased. It consumes the event and calls showPopupMenu with e.getPoint(). That point is relative to e.getComponent(), the component the listener is attached to, probably the table or something nested inside the top component. showPopupMenu most likely treats the point as relative to MatrixTopComponent itself. So whenever the source component is not at the top component's origin, the menu lands shifted by that offset.

The fix is to convert the point into MatrixTopComponent.this coordinates with SwingUtilities.convertPoint before passing it on. I'd rather not change showPopupMenu to accept a source component. Converting at the call site keeps its contract as "coordinates in this component" and leaves any other callers alone, though I still need to check whether other callers pass points from a different space. Both handlers need the same conversion, because the popup trigger fires on press on some platforms and on release on others. A test should fire a popup trigger on an offset child and check that the menu's location matches the click.